The activity that confirms adding balance carries noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup in onCreate casts the result of findViewById to its target type. With a modern compile SDK that method is generic, so these casts are redundant. Small helper methods also store a value in a local that is used once and then discarded. The same pattern appears in other screens, such as the pay-bill history fragment. The wanted outcome is the same behaviour with these redundant casts and single-use locals gone, and no warnings left.

Right now onCreate in ConfirmAddBalance wires up twenty-six views. Each one is written like `title = (TextView) findViewById(R.id.title)`. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The explicit cast adds nothing and Android Studio flags every one as a redundant cast. The fields already have their concrete types: ImageView, TextView, EditText, CardView, RecyclerView, and the local AnimatedButton. So dropping the cast keeps the same runtime type check, just inferred, and a wrong-typed view still fails with ClassCastException at the same place.

There are two more small cleanups. In convertToBase64 the JPEG quality lives in a local `int i = 20` that is passed straight to bitmap.compress. The name `i` says nothing, and the comment above already explains the 20 on the 0–100 scale. Passing the literal 20 right below that comment is clearer than a meaningless variable. I considered a named constant instead, but the comment already documents the value and it is used only here, so the literal is fine. In the adapter's onCreateViewHolder, `viewHolder v = new viewHolder(view); return v;` collapses to returning the new holder directly. The PaybilHistory fragment has the same pattern with its `holder` local, so I'll fix it there too and keep the codebase consistent.

I want to keep the behaviour exactly the same. The compression quality stays 20, Base64.DEFAULT stays, and the sharedPreferences line stays untouched. That line builds the file name from the integer id of R.string.app_name rather than the string text. It is odd, but changing it would point reads of the "number" key at a different file, so it is out of scope for a warnings cleanup. The inflation call for item_currency, its parent, and the attach-to-root false argument also stay as they are.

Edge cases are few. Type inference only works when the assignment target is typed. Every lookup here assigns to a declared field or to a typed local, so none of them would infer View by accident. If any of these lookups were passed directly as a method argument or chained, removing the cast could change overload resolution or break compilation. None are, so this refactor is mechanical. The project needs compileSdk 26 or higher for the generic signature. It probably already has it, since lambdas and AppCompat are in use, but I'll confirm the Gradle config before relying on it.

Other screens likely have the same casts and single-use locals. I'll sweep the ones I touch, and where I change the list screens I'll check that the adapter imports are unchanged and nothing else refers to the removed locals.

Testing is mostly compile-level: a clean build with no new warnings in these classes. A quick manual or instrumented check that ConfirmAddBalance opens should pin down that every view resolves to the expected type and that no listener setup throws. Picking an image should show that the upload still produces a Base64 string. The currency list and the pay-bill history list should still render their items through the simplified onCreateViewHolder.